Some local variables in FormasPagoActivity have unclear names. The serialized sale is stored in a capitalized `Json` that is declared and then assigned on separate lines, and the running sum of line amounts in `cargaVenta` is just `bd`. Rename them so the payment-method code is easier to read, with no change in behavior.

The method that requests payment methods turns the `Venta` from `cargaVenta()` into JSON with Gson. It puts the result in a local called `Json`, which looks like a type name, declares it `final` on one line and assigns it later. That string is captured by the anonymous `Runnable` and passed to `WebService.nuevaVentaFormasPago` together with the login ticket. I'll rename it to lowercase `json` and set it where it is declared. It stays `final`, so the inner class can still capture it.

In `cargaVenta`, `bd` is a `BigDecimal` that adds up `productosVenta.importe` for each product line. `totalLineas` says what it holds. This is a rename only, and I need to catch every use of the old names inside the method so it still compiles. The rest of the method, which I'm not touching, still needs a look to see whether the total is ever read. No behavior changes, so no new test is needed beyond checking that the sale JSON sent to the service is the same as before.